The ranking helpers on the scheduler class have a naming mess. The same jobs (normalizing titles, splitting them into words, compacting channel codes, scoring feeds, spotting local or Spanish feeds) go by different names in different places. Guide search normalizes through a separate matcher, while the guide index goes through the scheduler. That makes it easy for indexed words and searched words to drift apart, so a programme could stop being found. I want one clear, consistently named set of text and feed helpers that the guide index, guide search and the UI all share, with no change in what gets matched or displayed.

The guide index calls several static helpers on GameScheduler. It uses normalize for channel titles, programme text and the "name | event" label, and splitWords to break a normalized string into a set of words for the channel-name and programme word indexes. compactName builds channel codes from the part after ':' and before '|', and any code under four characters is skipped. scoreFeedMatch feeds rankCache. Two regex fields, localFeedRegex and spanishFeedRegex, are tested through an unclear single-letter method. Meanwhile the programme search predicate in CaseFunction normalizes and tokenizes through SearchMatcher, not GameScheduler. So whether a search token hits an indexed token depends on two separate code paths staying in step, and nothing forces them to.

I plan to give GameScheduler one consistent vocabulary and point every caller at it. normalize becomes normalizeText, splitWords becomes tokenize and compactName becomes normalizeWords. scoreFeedMatch becomes feedScore, and the regexes become LOCAL_FEED and SPANISH_FEED, checked with containsMatchIn so the calls read plainly. CaseFunction then uses GameScheduler.normalizeText and GameScheduler.tokenize, the same pair the index uses, and reads programme.desc. I could instead leave SearchMatcher's copies and keep them in sync by hand, but that is the drift I am trying to remove. SearchMatcher itself can stay as a type, because ScheduleLookup still holds one as its matcher.

The other callers move with it. MatchRowContent uses localizePeriod in place of localizeStatus and team.isFavorite in place of team.isIn. GameCard reads the first element of dayLabelNow instead of the old relativeDay field. TeamFilterContent calls leagueTeams in place of collectRosterTeams. In SelectorFunction the team sort key becomes normalizeText. That last one is not a pure rename, because sortKey may have ordered differently from normalizeText. I need to check that team ordering in the selector still looks right. ProgrammeEntry becomes its own class in app.ranking, since both the index and ScheduleLookup read it.

I want behaviour to stay exactly the same, so the edge cases are the places where a renamed helper could differ from the old one. If SearchMatcher.normalize and the old GameScheduler.normalize were not identical, searches that used to miss, or used to hit, may change. I need to compare them before trusting the swap. The iteration over the Set result still adds a position to a word bucket only once, and the rule that skips codes under four characters stays as it is. The Spanish check still runs on the name passed in, and the local check still short-circuits on c.uhd before testing the title.

A test should pin down round-tripping. Build an index from a programme whose title and description contain mixed case and punctuation, then search with the predicate. The same words must match, and an empty description must leave only the title. Check that a channel titled with a prefix, a colon, a three-letter code and a '|' suffix is not in codeIndex, and that a four-letter code is. Check that the display label comes out as "name | " followed by the normalized event when an event matches, and as just the name otherwise. Finally, check that feed rank and the local and Spanish flags are cached per channel and agree with direct calls to the helpers.